On the message screen, the fragment needs to stop the user from swiping between the message and my-questions tabs. It calls setPagingEnabled on the pager, but the binding types that pager as a plain ViewPager, which has no such method. The screen's pager should support switching swiping off while tabs keep working.

FragmentMessageMainBinding exposes viewPager as androidx ViewPager. Its class comment already says the fragment calls setPagingEnabled on it. A stock ViewPager has no way to switch off swiping, so that call has nothing behind it. The fix is a small ViewPager subclass with a pagingEnabled flag, defaulting to true. Its onInterceptTouchEvent and onTouchEvent return false when paging is off and defer to super otherwise. The binding field then takes that type, and the binding's comment should describe the capability rather than the gap.

I could instead cast at the call site or block touches from the fragment. But typing the field precisely keeps the fragment's call compiling and puts the behaviour in one reusable widget. The fragment_message_main layout also needs a look so it inflates this class, or the field ends up holding the wrong type. Tab clicks still change pages, since that does not go through touch on the pager.

A test should check that with paging disabled a horizontal drag leaves currentItem unchanged, and that tab selection still switches pages.